The reader's screen-timeout preference is stored and read under a misleading "progress style" name, and its comment calls it a progress bar style. Anyone touching the keep-screen-on setting is misled. The value should be named for what it is, the screen time, with behaviour unchanged.

In ReaderSettings, the field progressStyle and its getter and setter, getProgressStyle and setProgressStyle, actually carry the screen timeout. It is loaded from ReaderConfig.getScreenTime and saved through ReaderConfig.setScreenTime, and its comment says 进度条样式 (progress bar style). In BookOpener, onResume and applyScreenTimeout pass getProgressStyle() into setScreenTimeout. ReaderSettingActivity compares the same value against 36000000 to choose between always-light and system, and writes 36000000 or -2 through the setter. Nothing in this code uses it as a progress style. The name is just wrong, which invites someone to reuse it for real progress-bar settings.

I rename the field to screenTime and the accessors to getScreenTime and setScreenTime, drop the wrong comment, and update every caller. Adding new accessors while keeping the old ones as aliases would leave the confusion in place, so I do a clean rename. Persistence stays on ReaderConfig's screen-time key, so stored values carry over. I still need to search the project for other callers of the old names. A test should check that a value set through setScreenTime comes back from getScreenTime and from ReaderConfig.getScreenTime.